Our action classes call the report log with bare integer levels such as 2, 3, 4 and 5 for separators, normal progress lines, warnings and good-news lines. Someone reading To2DBatchAction or similar code cannot tell what kind of message each call produces without looking up the numbering. It is also easy to pass the wrong number. We want each call site to show its message kind by name, using the level constants on Reportable. The output must not change: the same messages at the same levels, in the same order. This should hold in every action class, not only one.

To2DBatchAction writes to the LandReport with literal levels. The out-of-memory handler logs its failure line at 4 and then a 2 with a null message. The main run logs "開始..." and "終了" at 3, and the memory information from Performance at 2. The summary of converted elements logs at 5, in all four branches: to-2D or to-3D-at-minus-999.0, and zero or non-zero count. The numbers work, but their meaning lives only in the reader's memory. The same pattern repeats in DMClipAction, DMQueryCheckAction, the TIN/route action and probably more.

The constants already exist in ixdefen.util.Reportable, so I import it and swap each literal for its name: WARNING for 4, SEPARATOR for 2, REPORT for 3, GOODNEWS for 5. I considered a local enum or private constants per class, but that would duplicate the mapping and could drift from what LandReport actually interprets. Referencing the shared constants keeps one source of truth. Changing the report method's signature to take a typed level would be stronger, but it would touch every caller and implementation at once, so I am not doing it here.

The main risk is mapping a number to the wrong name. I need to confirm in Reportable that WARNING, SEPARATOR, REPORT and GOODNEWS hold exactly 4, 2, 3 and 5. I also need to check that the constants are compile-time ints the existing report(int, String) accepts. The separator calls with null or memory-info text must keep the same behaviour, and the new names only relabel them. Message strings, order and control flow in processData and the OutOfMemoryError path stay as they are. I apply the same substitution in the sibling actions and search the project for remaining report( calls with numeric first arguments.

Since behaviour should be identical, the useful test is a regression check on the captured LandReport output. For To2DBatchAction, it should check that a run with zero converted elements and one with some converted elements produce the same level/message pairs as before. I would also add a small assertion that the Reportable constants equal 2, 3, 4 and 5, so the mapping is pinned down.